The script-bridge functions that answer canvas and process queries (author mode, customize state, tagged values, step definitions and so on) still use the old base-class names for the host reference and for replying to a callback. They need updating to the reworked base-class API, keeping the same answers.

Most of these functions fetch the open view through proc.getProcess(), return without a reply when it is null, check whether it is a ProcessModelView or a ProcessDocumentView, build an Object[] payload and hand it to invokeCallback with the callback taken from args. In GetCanvasAuthorModeFunction, the model branch reads args[i++] and the document branch reads args[i]. Both point at the same slot, so the missing increment changes nothing. The base class now calls its reference host and offers callLater for replies. Judging by the name, callLater probably defers delivery rather than firing inline. So every subclass, including the AlwaysEnabledJsFunction ones, has to move to the new names. I am renaming the call sites rather than keeping old aliases in the base class, so there is only one way to reply.

The logic stays the same: the payload values, the callback argument positions, and no reply when the view is null or of another type. A test should check that each function delivers exactly one callback with the expected payload, and none when no process is open. If delivery really is deferred, the test must flush pending calls before it checks.